The group chat tests are hard to read and keep up. They spell out fully qualified class names inline, build JSON property by property, and repeat the same recycler layout and text lookup in several helpers. They also each reset MessageService flags by hand after every test. Other messaging tests share this duplication. I want these tests trimmed to the shared messaging helpers and plain imports, with no change to what they check. The tests cover sending text and photos, receipts, info and repost, group info, and archiving. Future tests should then be quick to write and review.

Today GroupPostTest opens a group through a static open(Chat c, String group) that never uses its Chat argument. It waits with Chat.idle and reads screen text with Chat.texts. Each test ends with an @After that sets MessageService.isConnectedToServer and isMessageServiceRunning back to false. The sibling test classes are dropping that same @After line, and GroupScreensTest keeps only its VideoActivity reset. So the service teardown probably belongs in the shared host setup now, though I still need to confirm where Host.pointAtStandIns or its neighbours clear those flags. Once that is settled, the per-class copy here is only noise, and the MessageService and After imports can go.

Most of the clutter is inline qualified names: com.beltara.activities.Info, MessageStatusActivity, RepostActivity, GroupInfoActivity, androidx's AlertDialog, ShadowDialog, DialogInterface, ListView, View and ArrayList. I will import these and use the short names. The archive test gets the confirm dialog and presses its positive button in a single statement. The test still checks the same things: the GROUP_ARCHIVED message reaches B, and the filtered posts for the group become empty.

The recycler helpers repeat themselves. shows() measures and lays out the list at 1080 by 1920 by hand, then collects views with findViewsWithText. select() then gathers the same views a second time. I will pull that into a single helper that returns the matching views of admin_grp_post_recycler. It will lay the list out with ChatScreensTest.layout, which uses the same 1080 by 1920 exact specs. shows() then just asks whether that list is non-empty. select() still waits up to 5 seconds for the text. It then walks from the first match up toward the recycler, long-pressing the first of those views that has a long-click listener. It still fails with "no long-press on" plus the text if none does. Laying the list out again before the walk is harmless, because it is the same fixed size. It also gives a fresh view of the rows if the adapter changed during the wait.

In the group info test, the activity is built straight from Host.started. I will switch that to Chat.next(gp, GroupInfoActivity.class), which I expect to find the started intent and set up the activity in one step. The member wait used to build a StringBuilder inline. It can now use ChatScreensTest.listed, which lays the list out and returns its visible texts. The wait condition stays the same: the list shows "User " plus B's mobile within 10 seconds, and the screen still mentions "Depot".

receipt() will use Chat.json for its string pairs: action, groupId, uuid, companyId, clientId, sender fields and the timestamp under timeKey. I have to keep the properties that are not strings as explicit addProperty calls. Those are individualChat as a boolean false and epochTime as a long inside otherDetails. Otherwise they would change type in the JSON, and the app's parsing of receipts could behave differently. timeZone stays the string "UTC".

No test behaviour is meant to change. The proof is that every test in the class still passes with the same assertions, topics and timeouts: the 10-second awaits, the 300 ms idles, and the 5-second wait in select. I will also watch for tests that now leak a connected MessageService into the next test. That would show up as order-dependent failures, and would mean the shared teardown is not doing its job.